On the doctor invite screen, an invited doctor who opens his first course never shows as 开课达标, and the inviter never gets the reward for it. The row keeps showing the invite count, the doctor's name and an income of 0.00 forever. Inviters need to see that their invitee has met the course-opening target and that the reward has been booked, with the count of qualified invitees and the income updated. Otherwise the invite programme looks broken and inviters have no reason to keep recruiting.

Today the 医生邀请 screen reached from the more-manager menu lists 王医生 with item_me_invite_num at 1 and item_me_income_num at 0.00. Creating a course as the invited doctor (13900000021) leaves that screen unchanged. The backend step of a new doctor creating his first course is probably not linked back to the inviter's record. Nothing marks the invitee as qualified, nothing counts him in item_me_praise_num, and nothing credits the inviter's income. The stub server behind CourseApi.createCourse probably has to record this as well, so the UI tests can see it.

I want the link made where the course is created. When a course is created, the service checks whether its author was invited, and whether this is his first course. If so, it marks the invitation as met and books the reward against the inviter. I prefer this to working out the status on the invite screen from the invitee's course list. Working it out on read would bring the reward back or double it whenever courses are added or deleted. Booking once on the first course keeps the income stable. The edge cases are a second course, which must not pay again, and a doctor with no inviter, who must not be credited. A free course (price "0") should still count, since the goal is opening a course, not selling one.

The test extends the existing invite flow. It logs in as the invitee and creates 咳嗽微课 at price "0", with a zero result code. It then logs back in as 13800000001, reopens 医生邀请, and waits for 开课达标. It asserts a praise count of 1 and an income of 20.00. After that the flow carries on to 我的微课 as before.